The channels response handler no longer builds against the rest of the app. Channel, ChannelItem, JsonParser and LinkUtils now live under the app packages, and the listener, refresh and setup types have moved too. The handler still refers to them in their old places. It also still relies on an unclear playlist result type whose fields are called w and x, and on a retry callback named d(). I want the handler to compile again and to behave as before. Playlist channels must keep their link set where the rest of the app now reads it, so they still play after the move.

The handler implements ResponseListener and RefreshCallback. Its retry hook, d(), just calls owner.loadChannels(). On a response it takes one of two paths. One reads the body as a JSONArray, stops the swipe refresh, and builds channels with Channel.fromJson(jsonData, "custom", false), showing them if there are any. The other parses the body as a playlist through JsonParser.parsePlaylist. It takes the items from the result's w field and the categories from its x field. For each item it calls LinkUtils.buildLink and skips the item when that returns null. It wraps the link in a JSON object under "links" and stores that string in channel.links. It sets the type to "m3u" or "custom" depending on owner.isRemote. When there is more than one category it sets up tabs.

The breakage comes from renames elsewhere. The model, parser and link classes now sit under app.model, app.parser and app.links, and the interfaces sit under network, refresh and setup. The playlist result now has a readable type, PlaylistParseResult, with items and groups fields. Channel exposes parseList rather than fromJson. The new CallbackTask stores the serialized links object in channel.url, which suggests the player side reads url now. Writing to links would probably compile nowhere, or leave the channel with no playable link.

I am updating this handler in place rather than folding it into CallbackTask. Its control flow, the owner calls and the isRemote type choice stay exactly as they are. I am also not adding a shim that keeps the old names alive, because that would hide the unclear w/x fields and the d() name instead of removing them. The raw ArrayList casts on items and groups stay as they are, since the element types line up. Behaviour that must not move: null links are still skipped, the size checks still gate showing channels and building tabs, and the JSON path still passes "custom" and false.

Other code still needs a look. RefreshCallback must declare onRetry(), and any other implementer of the old d() has to follow. Any remaining reader of channel.links must switch to url. TabSetupTask has to exist under setup. Tests should pin down four things. A JSON array body yields channels typed "custom". A playlist body yields channels whose url holds a "links" array and whose type follows isRemote. Items whose link cannot be built are dropped. onRetry triggers loadChannels.